Several job test classes each carry their own private copy of the same helper that finds a RecyclerView row holding a given text, scrolling to it first. The copies have already drifted: one guards against a list with no adapter and the others do not. The tests should share one helper, so fixes apply everywhere.

Today ReportJobsTest, SeekDoctorJobsTest, RegisterJobsTest and PacsJobsTest each define a `row(RecyclerView, String)`. It walks the adapter positions, calls `scrollToPosition`, forces a measure and layout with the view's current width and height, and returns the holder's itemView once `withText` finds the text, or null. Only the PacsJobsTest copy returns null early when `getAdapter()` is null; the others would throw there. The tests already import shared helpers such as `follow`, `waitFor` and `withText` statically from `stub.launcher.Host`, so I move `row` there and import it the same way, dropping every local copy.

The shared version should keep the null-adapter guard. It costs nothing, and PacsJobsTest depends on it for nested child lists that may not be bound yet. The ReportJobsTest copy is package-private rather than private, so other tests in that package probably call it through ReportJobsTest. That still needs a look, and any such callers must switch to the Host import. Once the copies are gone, imports such as `RecyclerView` or `withText` may be unused in some classes; I need to check each file. The existing job tests that find rows, including the Pacs child-list lookup, should still pass unchanged and serve as the check.